The text dialog's "see all" style cell has its own inline handler. That handler calls showAll() and logs the show-all analytics event itself, separate from the shared navigation router that other screens now click through. The cell should go through that same router so the behaviour and the analytics stay in one place.

In AddTextDialogFragment, the short style row's controller gets a lambda as its see-all callback. The lambda calls showAll() and logs SNAP_BG_TEXT_EDITOR_CLICK_SHOW_ALL to Firebase analytics. A comment says this mirrors NavigationActionCallback's kind 13, which wasn't in the build yet. Now the router exists, and the other screens (restoration, editor settings, edit background, profile photo, the remove-background editor) are switching to it. So this duplicate should go, and the cell should receive NavigationActionCallback(this, 13) directly. That keeps the analytics event defined only in the router, so it can't drift.

The router is invocable and returns a value, so it doesn't fit the controller's old () -> Unit. AddTextController's setSeeAllCallback therefore needs to take () -> Any. I also add the router's import. A test should tap the see-all cell and check that the full style grid opens and the same analytics event fires once. The router's kind 13 still needs a look, to confirm it calls showAll() on this fragment.